Tapping submit on the complaint form while any of the three spinners (category, sub-category, temp category) still shows its hint row crashes the form. The progress dialog has already appeared by then and stays up. Submitting with an unselected spinner should do nothing, with no dialog and no crash, so users are not stuck or thrown out.

Right now onClick in SubmitComplaintClickListener calls ComplaintFormActivity.showProgressDialog first. Only then does it read the spinners. Each selected item id minus 1 becomes the index into form.categories, form.selectedSubCategories and the temp list. The hint row has id 0, so the index is -1 and get throws. The existing comment says ComplaintSubmitListener is what hides the dialog, so after that throw the dialog is probably never dismissed. It still needs a look whether the surrounding try handles that.

I want to guard at the top of onClick. If any of categorySpinner, subCategorySpinner or tempCategorySpinner has getSelectedItemId() below 1, I return before the progress dialog is shown. I considered guarding each index after the dialog is up, but then every exit path would have to dismiss the dialog, and checking before showing it avoids that. The guard does not cover ids above the list size or outside the int range. The NumberFormatException from the String round trip still applies to those ids, so I keep that part of the comment.

A test should submit with each spinner left on its hint row and confirm there is no exception and no progress dialog. It should also confirm that a full selection still builds an InsertComplaintRequest with the right categoryId.